On the main screen, the form's own event-dispatch procedures reject calls that carry the real arguments. Dispatching a Click from the settings image fails argument matching, because the checks expect the screen object first and shift the remaining types by one position. Process-exception also refuses an actual thrown error. Events should reach their handlers, and errors should be reported, when called with the component, names, flag and argument array, or with the thrown error.

The match1 and match4 checks in ai_main$frame do not agree with what the procedures take. For selector 208, match1 accepts only an ai_main instance, though the procedure is given the thrown error. For 209 and 210, match4 wants ai_main, then Component, then String. Meanwhile apply4 casts the arguments to Component, String, String and Object[] for dispatchEvent, and to Component, String, a flag and Object[] for dispatchGenericEvent. So a genuine call fails to match, and a call that did match would then fail a cast. The fix is to make each check test the types apply4 actually uses. Loosening the checks instead is not enough, because they exist to report the first bad argument. The same mismatch appears in the frames for the other screens, and those need the same correction.

The edge case is the flag in selector 210. It takes any value, so it becomes unchecked. The fourth argument now gets a real Object[] test, so the return code for position 4 probably becomes reachable for 210. For 208, the check becomes Throwable.

A test should open the screen and call dispatchEvent.apply4 with settings_image, "settings_image", "Click" and an empty array. It should assert that the call returns TRUE and that settings_arrangement becomes visible. It should also call dispatchGenericEvent.apply4 with a Boolean flag, and check that process-exception shows an error when given a thrown error.